Many Robolectric screen tests on FindApplication repeat the same setup by hand. Each one gets the application context, casts it to reach the DI component, creates and closes its own LocalFindServer, and writes the server address into domain_url.dat. The copies drift and add noise. I want these tests to share one common setup so each test keeps only the steps that are its own, with no change in what the tests check.

Right now SyvoTorFragmentTest creates a private LocalFindServer. It reads its context through ApplicationProvider.getApplicationContext() and closes the server in its @After next to Glide's tearDown and clearing "find.catalog.url". NoticeScreensTest does the same and also casts the context to FindApplication to get AppComponent for its repository. AllowDeviceFoundFragmentTest, RingDialogFragmentTest and E2eeInputPinDialogTest build the component inline. The last two also write server.baseUrl() into domain_url.dat. I am moving all of this into a base class, AppSetUp in app.find.network, next to onMainLooper. It provides `context`, `component`, a shared `server` and a `pointAtServer(server)` helper, and the tests extend it.

I am using a base class rather than a JUnit rule because these members are plain properties the tests already use by name, so the test bodies barely change. The base class has to close its server itself, since the subclasses stop calling server.close(). I need to check that its teardown runs in the right order with each subclass's @After, and that pointAtServer still accepts the locally created LocalFindServer in the `use` blocks. Each subclass keeps its own property cleanup, such as clearing "find.catalog.url". The existing tests are the check: they should pass unchanged in behaviour, and no test should leave a server open.